Errors raised by the SDK are currently spread across two names, SendbirdException and ChatException, depending on which code path fails. Callers who catch one type can miss failures reported as the other. All of these paths should raise and report a single exception type, so that error handling is consistent.

In ResponseHandler2, a failure while building the result under the lock is wrapped as SendbirdException(e, 0) and thrown. The reply-loading path then catches SendbirdException and dispatches LoadFailed. Other call sites do the same job with ChatException. These include the "channel instance not exists" callbacks, the offline upload remap from 800120 to 800200, and the callback signatures onError and onReactionError. So there are two error types for one job.

My plan is to move everything to ApiException, keeping the same constructor shapes (cause plus code 0, message only, and message plus cause plus code). A catch clause in this file and the matching throw have to change together. Otherwise LoadFailed stops firing and the exception escapes instead. Every other throw, catch, AtomicReference type parameter and overridden signature needs the same rename; I should grep for any leftovers. A test should check that a failure during reply loading still reaches the callback as LoadFailed.